When the temp file cannot be renamed to its final location, a download is still reported as completed, even though the file isn't there. Such downloads should be marked failed. Also, when a response fails validation, its stream should be closed rather than left open.

In `completeDownload`, the code calls `file.renameTo(download.file)` and ignores the boolean it returns. It then moves straight to `downloadRepo.updateState(download.id, STATE.COMPLETED)` and notifies listeners of COMPLETED. If the rename fails, for example across filesystems or because the target is locked, the user sees a finished download but no file exists at `download.file`. I'll check the return value. On failure I update the state to FAILED, call `listenerHandler.notifyStateChanged` with FAILED, and return early. That keeps the path in line with the COMPLETED one, which also uses `notifyStateChanged`. The temp file probably stays on disk, which leaves room for a retry.

Separately, when `validator.validate` returns an error state, we bail out but never close `response.stream`, so the connection leaks. I'll close it there before failing, with a null-safe call because the stream may be absent. Tests should check that a failed rename results in FAILED and not COMPLETED, and that a validation failure closes the stream.